Slot reads and writes in SceneStateRemember, and in the other composables that remember values, go through static helpers on UiComposerImpl instead of through the Composer they already hold. Remembered values should be read and stored through the Composer interface itself. That way this code does not depend on one concrete composer implementation, and all the remember sites follow one consistent pattern.

In SceneStateRemember the default lambda and the SceneStateHolder are remembered in three steps. The code reads the next slot with UiComposerImpl.nextSlot on a Composer reference, compares the result with EmptySlot.EMPTY, and writes a new value back with UiComposerImpl.updateCachedValue. Other composables follow the same pattern, for example NavBackStackHost, HatchNavigatorProvider and ContextListenerEffect, the last one writing through UiComposerImpl.updateRememberedValue. I want each site to call rememberedValue() and updateRememberedValue(value) directly on the Composer it already has, since those are the composer's own slot operations. The EMPTY sentinel check and the changedInstance gating stay the same. The holder still gets reused, so deferredTaskHolder keeps the same object across compositions, as the comment promises.

The one thing to confirm is that the instance methods match the static helpers exactly. They must advance the same slot cursor and return the same EMPTY sentinel on first composition. If they do not, every later slot read would be shifted. Every remember site in the affected files has to switch together. A test should compose twice and assert that the SceneStateHolder is the same instance with the same deferredTaskHolder. It should also assert that the holder is rebuilt when the snapshot instance changes.